The email and SMS push tests each build their own compose input by hand. Both use the same user 42, the same "Alice"/"A1001" contents, the same zh_CN language and a single blacklisted account. The copies differ only in message type, type code, accounts, template and blacklisted value. I want this setup written once so the two cannot drift apart and new channel tests can reuse it.

Right now UsedEmailPushTest.emailInput and UsedSmsPushTest.smsInput repeat the same steps. Each one creates a PushComposeInput.PushMessageTypes with accounts, a message type, a type code ("YJ" or "DX") and a mould. It then sets lang to zh_CN and blacklists one PushConfigStorage.Blacklist. Last, it wraps the entry in a PushComposeInput with userId 42, contents "Alice"/"A1001" and a single-entry push type list. Both classes already extend PushTestSupport, so that base class is the natural home for a shared static builder. It will take the message type, type code, accounts, mould and blacklisted value as parameters. I'm keeping the existing per-test helpers as thin one-line wrappers instead of inlining the new call at every use site, which keeps the test bodies readable.

PushTestSupport then needs imports for PushComposeInput, PushConfigStorage and PushMessageType. The subclasses drop the imports they no longer use: both drop PushConfigStorage, and the SMS test also drops java.util.List. The email test probably still uses List elsewhere, so I'll check before removing that import. This is purely a refactor of the setup, so the existing assertions should pass unchanged, and no new test is needed.